IWriteDataCallback has casts that do nothing. The Stub's conversion helper casts an expression that is already an IWriteDataCallback. The transact handler casts the result of KPPException.CREATOR.createFromParcel to KPPException. This clutters the AIDL-style code and draws IDE warnings, so I want them gone with no change in behavior, in line with a cleanup across the SDK.

In the Stub's conversion method, the ternary already yields an IWriteDataCallback. One branch is a new WriteDataCallbackProxy, which is probably that interface's proxy, and the other is iin already cast to IWriteDataCallback. So the outer cast wrapping the whole expression does nothing. In the onError branch of the transaction handling, KPPException.CREATOR.createFromParcel is probably typed to return KPPException, so that cast does nothing either. I am dropping just the outer casts. The inner cast on iin stays, because queryLocalInterface returns a plain IInterface. The flag check, where a non-zero int means a parceled exception follows and zero passes null, stays exactly as it is.

This has to compile against the real type of CREATOR. I should confirm it is a Parcelable.Creator of KPPException and not a raw Creator, or the cast is needed. The same cleanup is happening in ISendCalibrationDataCallback, IDownloadCalibrationData, StorageUtil, ResponseHandler and ChunkTask. Existing callback tests should pass unchanged. A test that passes a parceled exception and a zero flag still makes sense.